The test Javadoc comments start with internal scenario codes such as "O10:" or "O10 branch:". These codes mean nothing to a reader of the test file. Strip them across the report-screen test suite so each comment simply describes the behaviour under test in plain words.

In this receivables/payables test class, each test's Javadoc begins with a code. One is "O10:" on the receivables test and the other is "O10 branch:" on the payables test. The comment text that follows already says what is checked. The first says Statistics › 应收汇总 fills the table from the server. The second says 应付汇总 asks the payables route. The codes probably survive as tracking labels, but they add nothing for someone reading the test. I'm removing only the prefix and leaving the description as it is. Where the prefix was "branch", I keep "Branch:" because it still tells the reader that the test covers a variant of the same screen.

The scenario keys passed to ReportScreens.main, like "o10" and "o10b", are real fixture names, so they stay untouched. This edit changes only comments, so no test behaviour changes and no new test is needed. The same cleanup has to be applied consistently to the sibling test classes that use these prefixes: O4, N2, G3, J7, Q1, O13 through O15, O17, O18, and the rest.